Ticket validation for staff fails or checks the wrong record when a ticket comes from a departmental stock, or from E-level stock. The ticket ID and tax number reach the department kind and level checks in swapped positions. These checks should look up the ticket that was actually entered.

In TicketStaffValidateBean, the department-kind branch calls checkTicketDepartKind, and the E-level branch ("E".equals(tickStockLevel)) calls checkTicketDepartLevel. Both calls currently pass tradeEparchyCode, strTaxNo, strTicketId in that order. The same ordering, tax number before ticket ID, is used at two more call sites in another bean of the same name. Everything else in the flow passes the ticket ID first, so these checks probably query with the two values transposed and reject valid tickets or match the wrong one. Because both are plain Strings, the compiler cannot catch the swap.

I will fix the arguments at the call sites rather than reorder the method parameters. This assumes the declared order is eparchy, ticket ID, tax number, kind or level, and I still need to confirm that against the declarations. I am also checking whether any other callers use the old order and need the same change. A test should run a known ticket ID and tax number through both the department-kind branch and the E-level branch, and check that each helper receives them in the correct slots.